The install script setup is full of casts that add nothing, such as `((InstallPiece)set).setDescription(...)`, `((Step)intro).setTitle(...)` and `((FileAction)directory1).restoreContents()`. Each object's own type already has these methods. The casts make a long generated-style method harder to read. A comment even has to explain why `vm.setEnabled` is called without one. I want these calls written directly on the installer, set, bundle, directories, launcher, shortcut, panel steps and billboard. The script must build exactly the same installer: every property value, external ID and restore order stays the same.

The setup method in `InstallScript` configures dozens of objects by calling inherited setters through explicit upcasts. Examples are `((InstallPiece)installer).setExternalID("Installer.2")`, `((Action)directory).setShouldUninstall(true)`, `((Step)agr).setTitle("License Agreement")`, and the run of `((FileAction)directoryN).restoreContents()` calls near the end. The casts appear inconsistently. The same method calls `vm.setEnabled(false)` directly on the `ChooseJavaVM` reference, and a comment explains that the effect is the same as the cast form used for the other steps. That comment only exists because the style is inconsistent.

Each cast is to a supertype of the variable's declared type. If the declared types did not already extend `InstallPiece`, `Step`, `Action` or `FileAction`, the casts would either fail at compile time or throw at run time. A widening cast does not change which method runs. Java picks the signature at compile time and dispatches on the runtime object, and each argument here (a String, a boolean, or nothing) matches the same signature with or without the cast. Dropping the cast therefore calls the same override on the same object. The one thing I still want to check in the class hierarchy is that no subclass declares a distinct overload or a hiding static method with one of these names. Such a method could make the uncast call pick a different signature. I don't expect one, but it is cheap to confirm.

I could also restructure the method, for example by looping over the directories for `restoreContents`. I'm not doing that. The order matters: the progress increments interleave with each restore, and `directory3` is deliberately skipped. A flat sequence of direct calls keeps that order obvious, so I only remove the cast at each call and leave the statement order alone. The comments about the skip and the final increment still apply as written.

I'm limiting this pass to the installer, set, bundle, the two ghost folders (`directory`, `shortcutFolder`), `executable`, `shortcut`, the nine steps, the billboard, and `directory1` through `directory17` in the restore block. The `file`, `file130` and `file131` calls keep their `FileAction` and `Action` casts for now, and so do the other file objects elsewhere in the method. I'll check their declared types before touching them.

After the edit, nothing uses `com.zerog.ia.installer.Step` in this file, so that import goes. The `InstallPiece`, `Action` and `FileAction` imports still matter because the remaining file casts use them. I'll also delete the comment justifying the uncast `vm.setEnabled`, since every step is now called the same way. No other file needs to change, because the public behaviour of the class is identical.

Compiling is the first check, and it also confirms that each method resolves on the declared type. Beyond that, a test should build the installer through this script and assert on the resulting objects. It should check the external IDs (`Installer.2`, `InstallSet.3`, `InstallBundle.6`, `MakeExecutable.16`, `CreateShortcut.17`, the step IDs 7 through 14, `Billboard.15`), and the enabled flags and titles of each step, including the disabled `loc`, `vm` and `chooseInstallSet`. It should also check the 775/777 permissions and uninstall flags on the folders, launcher and shortcut, the destination name `WireFusion`, and that the sixteen directories restore their contents in the same order with the progress increments unchanged.